When the screen is recreated while a coupon dialog is open, for example on rotation, the dialog does not come back with its coupon. It should reappear with the same title, message and buttons, so the user can still read their coupon code.

Right now CouponsRedeemDialog takes the coupon and the onResult callback only as constructor parameters and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none. So recreation probably fails, and even if it succeeded the coupon would be gone. The fix is to keep the coupon in the fragment's arguments, which the framework saves and puts back. I give both constructor parameters defaults so Kotlin generates a no-argument constructor. The init block stores the coupon in a bundle, and a getter reads it back from requireArguments(). That means CouponItem has to become Parcelable, which I'll do with @Parcelize.

The callback cannot go into a bundle. After recreation it falls back to a no-op, and that loss still needs a look. On framework recreation, the init block first writes a null coupon, and the restored arguments then replace it. The test should recreate the activity while the code dialog is open and check that it still shows "Sticker pack", "Your code: STICK-30", "OK" and an empty negative button.